The fixed-length field helpers in TypeConversion carry more machinery than they need. Each read helper wraps the caller's stream in an extra DataInputStream just to fill a byte array, and the numeric writer special-cases negative values so the sign stays in front of the padding. The wanted outcome is simpler, more uniform behaviour: the readers take their bytes straight from the stream they are given, and the writer pads every value the same way with leading zeros up to the field length. The documentation must match what the code actually does afterwards.

Today readToInt, readToLong, readToFloat, readToDouble and readToString all allocate a byte array of the requested length and fill it through a new DataInputStream around inStream, calling readFully. That wrapper exists only for that one call, and DataInputStream is imported just for it. I will have each helper call inStream.read(bytes, 0, length) directly and drop the import. The parsing that follows stays as it is. readToInt and readToLong use Integer.parseInt and Long.parseLong on new String(bytes) with no trimming. readToFloat and readToDouble rely on Float.parseFloat and Double.parseDouble trimming whitespace. readToString decodes with the given encoding. Every failure is still wrapped in EisExecutionException.

The difference I have to weigh is that readFully loops until the array is full or throws EOFException, while a single read may return fewer bytes than asked for, and its return value is ignored here. On a short read, the tail of the array stays zero bytes. The integer parsers would probably reject those NUL characters and surface an EisExecutionException, but Float.parseFloat and Double.parseDouble trim them away along with whitespace. readToString, too, would hand back a string with trailing NULs and no error. Before relying on this I need to look at which stream types reach these helpers. For in-memory streams a single read normally fills the request when enough data is left. For socket or buffered streams it may not, so that has to be confirmed rather than assumed.

On the write side, the padding loop currently builds "-0" plus the rest of the string when val is negative, so -42 with length 5 becomes "-0042". I am reducing it to always prefixing "0", which is the plain left padding the comment describes. 42 with length 5 gives "00042", and a value longer than length, such as 123456 with length 3, is still written in full. The consequence is that a negative value now gets its zeros in front of the minus sign, so -42 with length 5 becomes "00-42". readToInt would not parse that back. I will remove the sentence about sign handling from the comment so the documentation no longer promises it, and I need to check whether any caller writes negative values through this path.

Tests should pin down the positive padding cases quoted in the comment and the output for a negative value. They should also cover a full-length read for each reader, and what each reader does when the stream holds fewer bytes than length, so the short-read behaviour is explicit rather than accidental.